Service addresses are hardcoded as full URLs across the app's loaders, presenters and activities, and the host differs from place to place, even for the same endpoint. Pointing a build at another backend means editing every string by hand. All endpoints should come from one base address that the build supplies, so a single setting switches the backend.

In this Paytm loader, the callbacks chain into further requests. After the OTP step succeeds, AuthenticateUserPaytmWallet is called. After isUserAuthneticated comes back "Y", fetchPaytmWallet is called. Each call gets a literal absolute URL with its own host baked in. The same pattern holds elsewhere. The Paytm balance path appears in several classes, and the host in front of it is not the same in each. So the host is duplicated and inconsistent, with no single point to switch it. I'll rely on BuildConfig.BASE_URL as the single source of the host. Each call keeps only its path and is built as BASE_URL plus the path. The ApiEndpoints.RELEASE entry also derives from it, while MOCK and TEST stay literal.

The main edge case is slashes. Every path starts with "/", and RELEASE appends "/", so BASE_URL itself must have no trailing slash. Otherwise the URLs get a double slash. The build scripts probably still need to define BASE_URL for every variant. A test should check that each composed URL equals the expected host plus path. For this class, that covers the token-validation and balance URLs.